The music volume sometimes fails to return to the user's original level after the guard is stopped. If the target volume is applied twice before a restore, the remembered level gets overwritten with the target value. A restore with nothing applied can also reset the volume to a stale value, and a pending delayed action can fire after stop. Stopping should reliably put back the volume the user had before.

Right now applyTargetVolume reads the current STREAM_MUSIC volume into savedVolume every time it runs. If it is called a second time while the target is already in effect, for example on a repeated focus gain, it saves the target value instead of the user's level, and restoreVolume later writes that back. restoreVolume, for its part, writes savedVolume unconditionally, so calling it when nothing was applied, such as a stop right after a loss, or a double restore, sets the stream to whatever stale value the field holds. On top of that, stop abandons focus and restores, but a message 101 still queued on handler could probably run afterwards and reapply the target.

I'll track an applied state with a boolean, targetApplied. Only the first apply captures savedVolume, and only a restore while applied writes it back and clears the flag. I prefer this to comparing savedVolume against the current volume, because the user may legitimately be at the target level. Logging and the STREAM_SYSTEM mute and unmute calls stay unconditional as before. In stop I remove message 101 before restoring. I should still check what posts 101 to confirm it is the delayed apply. Tests should cover apply twice then restore returning the original level, restore without apply leaving the volume untouched, and stop cancelling a pending 101.